The edit form's screen code looks up the clear button in the search field as `clearIcon`, but `EditFormBinding` exposes it as `iconClear`. Callers that use the expected name do not compile. The binding should offer the clear icon as `clearIcon`, so the screen can wire up clearing the search input.

`EditFormBinding` keeps a public final `ImageView iconClear`, assigned from the constructor parameter of the same name. The screen's callbacks expect `clearIcon`, so the name is the only mismatch. I could keep `iconClear` and add `clearIcon` as a second field pointing at the same view, the way the other bindings add alias fields next to their originals. Here, though, I just rename the field, as was done for `ivArrow` in `EnquireTimingBinding`.

I leave the constructor parameter named `iconClear`, because subclasses probably pass views by position and the signature should stay stable. The field becomes `clearIcon` and is assigned from `iconClear`. The catch is that any code still reading `binding.iconClear` will no longer compile, so I need to search the project for that name, including the generated implementation subclass. A compile check is the main guard. If a test exists, it should confirm that `clearIcon` is the same view instance that was passed as `iconClear`.